The screen code is hard to read in a few places. The level adapter in SelectScreen names its button `i`, which reads like a loop index. Screen and dialog types are written with their full package path in many spots instead of being imported. Other spots, such as the gradient button's drawing code, use opaque local names like `p20` and `x2`. Behaviour is fine. The goal is clearer code with exactly the same behaviour, so that future work on the level grid and the screen switching is less error-prone. Nothing visible to users should change.

In SelectScreen's adapter, getView reads the LevelState for the position on every bind. Then it either builds a new ButtonGradient or reuses the recycled convertView. Either way it sets the background, click listener, start and end colours, stroke and shadow. The local holding the button is called `i`. In a method that also takes `position`, that looks like an index, not a view. I want to rename it to `button` so the long run of setter calls reads as what it is.

The second issue is that getType() spells out com.zalrevex.bubble_birds2.screen.TypeScreen twice. The file already imports TypeDialog and IBBParentScreen from that same package. So the fully qualified name is just noise, probably left over from an earlier edit. I'll add an import for TypeScreen and use the short name in the return type and in SELECT_LEVEL. Before doing that I need to check that SelectScreen has no other class or nested type called TypeScreen that the short name would pick up instead. Since the same change is going into several files, I'll check that in each one.

I'm doing this with plain imports and renames, not a wider cleanup such as splitting getView into separate create and bind helpers. Those paths share the tail of setters on purpose, and the existing comment explains why: a recycled button must not keep its old look or click target. Restructuring would risk breaking that guarantee in a change that is meant to be cosmetic. I'll keep the odd indentation and the mixed tabs and spaces as they are, so the rename doesn't hide any real line change.

The same treatment is needed elsewhere for consistency. ScreensActivity uses qualified TypeScreen and TypeDialog in showScreen, onPause, the pause button handler and the level loading path. It also has a local `mTexture` that is really the background texture, which I'll call `backgroundTexture`. Scoreboard and SplashScreen need the TypeScreen import, and SplashScreen's generic parameters get shortened too. In ButtonGradient's onDraw, `p20` becomes `textPaint`, and `width2`, `height2`, `x2`, `y2` become `starsWidth`, `starsHeight`, `starsX`, `starsY`. For each rename I have to make sure every use is covered. The black offset draw and the LinearGradient both still need to read from the copied paint, not from getPaint().

On edge cases, the only risk is a rename that misses a use or shadows a field. `button` doesn't appear to collide with anything in the adapter, but that's worth confirming. I don't see a clash for `textPaint` in ButtonGradient either, though it also still needs a look. The CLOSE branch, with its empty label, and the String.valueOf(position+1) label both stay the same.

Most of the verification comes from the compiler. For tests, it's worth checking that getType() still returns SELECT_LEVEL, MENU_SCOREBOARD and SPLASHSCREEN. A check on the adapter should confirm that a recycled view bound to a closed level shows an empty label and the closed state's colours. It should also confirm that clicking it targets the new position. A quick visual pass over the level grid and the gradient text shadow would catch any slip in the drawing code.